The conversion screen's view binding uses meaningless field names such as labelB, labelF, labelE and checkboxA. Readers cannot tell which view shows the item price, the total or the remaining amount. The fields need names that say what each view is, so the collector, callbacks and tests read clearly.

In the flow collector, the fragment's binding is cast to AccountFormBinding three times. The one-item price goes into labelB, the selected total into labelF, and the price minus the selected total into labelE. Nothing about those names ties them to their content. The only way to know is to read the code as it stands, like the comment's example of 100.00 with 30.00 selected showing 70.00. I'm renaming the fields in the binding class and its constructor to purpose names: itemPriceText, totalText and remainingText here. Elsewhere, termsLink, productName, couponTypeText, physicalCouponCheckbox, termsCheckbox and others.

This is a pure rename, so behaviour must not move. The same text values are set on the same views. Every reference has to change together, or the build breaks. That covers this collector, the fragment callback that reads the physical-coupon checkbox, and the GiftsTest assertions on total, product name, terms link and terms checkbox. Other users of the binding probably need a look too. The existing tests, such as the "300,00 ₺" total, should keep passing unchanged apart from the names.